The account test's logout check does not exercise the app's real logout path. It runs under a bare Application, initialises the core action machinery by hand, then calls the account manager's exit and sends the logout broadcast itself. That duplicates what the app does, so it can drift from it. The test should start the app the way the app itself starts, log out through the web page's logout entry point, and still see the account dropped and every open screen finish.

Right now the test is configured with a plain Application. Before checking logout it calls CoreAction.init with the Robolectric application. It then builds a BaseFragmentActivity, calls AccountManager.exitAccount(true) and fires CoreAction.sendLogoutAction. This copies by hand the steps the web page's logout performs, and the comment already names AuthApi as the thing under test. If the real AuthApi.logout ever does something different, or the app's own start stops registering the core actions, the test would still pass. The other suites (analytics, config, chat) are moving to run under FoundationSetup.App, so the app's start does the setup those tests used to patch in by hand. This test should use the same application class. Then the CoreAction.init call and the RuntimeEnvironment and Application imports can go.

The logout then becomes a single call, AuthApi.logout(null, null, null). I need to confirm that it tolerates null arguments when there is no web page context. I also need to confirm that it both drops the account and broadcasts to open screens. The assertions should stay as they are: the listener states reach two entries (login, then logout), the screen is finishing, and the stored account is cleared. The wait on states.size() == 2 is the main guard, because the logout work may be asynchronous.